When statusclient's sleep is interrupted, the SEVERE message is logged under controlclient's logger name. Anyone filtering or reading logs by class gets it attributed to the wrong component. Errors should be logged under the class that raises them. Similar wrong names appear in other network classes.

Right now statusclient waits between rounds with Thread.sleep(5000). If that sleep is interrupted, it logs the InterruptedException at SEVERE through Logger.getLogger(controlclient.class.getName()). So the record comes out under the control client's name, even though nothing in the control package ran. It looks like the handler was copied from the control code without updating the class reference. The controlclient import seems to exist only for this line.

The fix is to use statusclient.class.getName() and drop the import that is no longer needed. I'll keep the explicit class-literal style instead of adding a shared static logger field, so the edit stays as small as the other handlers. The same mislabelling shows up in netserver, statusmanager, filemanager and networktrackloader, so I'm fixing them together. The catch behaviour itself stays the same: we log and keep going. A test could interrupt the thread and check that the logged record's logger name is statusclient's name.